The video chat head service passes an object of type `ASf` when it registers its layout with the window host helper. That name says nothing about what the object is, so the setup code is hard to follow. The class should get a name that says it supplies the chat head layout's window view parameters. Behaviour should stay exactly the same.

When `RtcVideoChatHeadService` builds its chat head, it creates a `ChatHeadFrameLayout` and hands it to `mRtcWindowHostHelper.trackView` together with `new ASf(this)`. The neighbouring imports already use readable names like `ChatHeadWindowListener` and `TextBubbleViewParams`. Against those, `ASf` is unclear at the one place a reader needs to know what the tracked view is configured with. From how it is used, it is probably the provider of the layout's window params, built from the service. So I am renaming it to `ChatHeadLayoutViewParams`, which follows the `TextBubbleViewParams` pattern.

This is a pure rename. The constructor argument stays the same and so does the call order: track the view, then set the outside touch listener and the window listener. In this file, only the import and the single construction site change. The class itself and any other references to it live in other files. Those still need a look so that every use is renamed and the project compiles. No new test is needed beyond confirming the chat head still attaches and lays out as before.